Several fragments bind their views through per-screen generated binding classes, even though their layouts follow common shapes such as a plain recycler list or a tabbed pager. The transaction history list should use the shared recycler-list binding instead of its own screen-specific class, so screens with the same structure share one layout contract.

Right now TransactionHistoryListFragment inflates R.layout.fragment_transaction_history_list and binds it through FragmentTransactionHistoryListBinding via the viewBinding delegate. EVoucherTransactionFragment binds the same per-screen class. The layout is essentially a recycler list, so I want both fragments to bind through app.ui.binding2.RecyclerListBinding, the way other screens are moving to shared bindings like TabbedPagerBinding and AppBarTabsBinding. The constructor still passes R.layout.fragment_transaction_history_list, so the shared binding's bind has to accept the root that layout inflates.

The risk is view IDs. Every binding field this fragment reads, and EVoucherTransactionFragment's renderEmptyState header, must exist in RecyclerListBinding with the same names and types, or bind throws at runtime. The layout probably needs to be aligned with, or include, the shared list layout; that still needs a look. A test should open the fragment and confirm the binding resolves and the list and empty state render.